The vehicle list panel on the car-info page does not work end to end. The stored vehicles do not reliably appear as cards. Unregistering a vehicle from a row's menu does not act on the vehicle the user picked. When confirmed, the delete draws on the wrong data. If the server answers that the vehicle is already unregistered, the list is not reloaded. The panel should show one card per stored vehicle with its model name, and tapping a card should open its menu. Confirming delete should remove exactly that vehicle, and an "already unregistered" answer should refresh the list, so users never see stale vehicles.

Today the fragment hands observer references to several LiveData fields: vehicleSelection, vehicleInfoItems, viewClickEvent, confirmUnregister (as a method reference) and navigateEvent (via ConfirmUnregisterObserver mode 0). The handlers it names for selection, card items and row clicks need a look, because I expect them to be missing or out of step with the view model. In onDialogPositive, for the "MU00_01_01_CONFIRM_UNREGISTER_VEHICLE" dialog, it logs vehicleInfoItems and runs deleteVehicleInfo(first, second) on vehicleInfoItems.value. That value is the ArrayList of CardItem built for the list, not the VIN pair of the vehicle chosen for deletion. The pending vehicle is therefore carried on one event (navigateEvent) and read from a different one.

The root cause is that the unregister flow has two names for one thing. I am making confirmUnregister the single event that carries the triple of VIN, encrypted VIN and owner flag. The row menu's delete item posts to it, and ConfirmUnregisterObserver mode 0 observes it to show the dialog. onDialogPositive then reads the same field, so the delete acts on the vehicle that was confirmed. If the value is null, nothing is deleted and the user gets no feedback, which the existing comment already describes. I am pointing ConfirmUnregisterObserver mode 1 at analyticsEvent, which the view model probably exposes, but I still need to check that. The new vehicleAlreadyUnregisteredEvent simply calls requestGetVehicleInfo so the list is fetched again.

For the remaining handlers, I am reusing the existing VehicleSelectionObserver rather than adding new logic. Mode 0 handles a CurrentSelectedCar change and mode 1 handles a VehicleMenuEvent from a row tap. The card handler, whose name handleDeleteVIN is unclear, clears the adapter's sortedList, adds the new items and calls notifyDataSetChanged. This is a full redraw, which is fine for a short list. Alongside this, the view model has to rename navigateEvent to confirmUnregister, type viewClickEvent as VehicleMenuEvent, expose vehicleSelection and vehicleAlreadyUnregisteredEvent, and mark fields @JvmField where Java reads them. MenuItemClickListener must import VehicleMenuEvent from its new package, drop the property-delegate array, and post to confirmUnregister.

A Robolectric test should store one vehicle and its model information, attach the fragment, and check two things. It should see one card showing the model name. Tapping the card should post the row-menu event with the vehicle's VIN and owner flag.